The share helper in TorlaViaActivity is harder to read than it needs to be. It mixes fully qualified `android.content.Intent` references with the short `Intent` name, and it stores the share message in a variable called `upgradeOffer`, which describes something it isn't. The sharing behaviour must stay exactly the same: subject, body and chooser title all unchanged.

Right now `shareText` builds an ACTION_SEND intent of type text/plain. The subject is formatted from `share_extra_subject` with the app name. The body is formatted from `share_body` with the app name and the rate-app URL, which is itself formatted with the package name. It then opens a chooser titled with `share_via`. The method writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_SUBJECT` in full, yet uses plain `Intent.EXTRA_TEXT` a few lines later. `Intent` is already used unqualified in this method, so the full qualification adds nothing. The local named `upgradeOffer` only holds the share body, so I'll call it `body`.

This is the same cleanup as elsewhere in the project: redundant casts, confusing names like `buttonTwo` for btn3, and extra parentheses. I'm only changing names and qualification. The format strings, the arguments and the `com.landavio.markets.R` reference stay as they are. A test should check that the chooser's inner intent still carries the same type, subject and text.